When the app asks for runtime permissions, the video controller never learns whether camera access was granted or denied. It needs to know, so that video can later depend on real camera access. Each outcome should also be logged for diagnosis.

Right now VideoController only carries the isSendingBlocked flag and logs when the stack manager is initialized. Nothing in it records the result of a camera permission request, so it cannot tell whether the camera may be used. I'll add a method shaped like the platform's permission callback, with a request code, a permissions array and a grant results array, so the caller can forward the result directly. It stores the outcome in a private volatile field, because the result arrives on the UI thread and may be read from others, the same way isSendingBlocked is handled.

The tricky part is that the arrays can hold several permissions in any order. I find CAMERA by its index rather than assuming position 0. If CAMERA is missing, the index is -1 and I treat that as not permitted. If the request was cancelled and the arrays are empty, the index is also -1, so that case is covered too. One choice matters here: any result that leaves CAMERA out resets the flag to false. I'll make sure callers forward only camera requests, or accept that behaviour.

Tests should check three cases. A granted CAMERA at a non-zero index gives true. A denied CAMERA gives false. Empty arrays give false without throwing. Where the activity forwards its permission result still needs a look.